The Bluetooth side of the app needs firmer guarantees for the shot timer. A frame from the timer can arrive split across notifications at any byte, yet only a split after the fifth byte is checked today. Listening again, or stopping before the timer reports, should drop the previous GATT connection rather than leave it open. A search should scan only once the scan permission is granted, and should start when the user grants it after a refusal. On a phone with no Bluetooth, the app should still launch, and search or stop-search should find nothing instead of failing.

The current listen test sends a single shot frame split after its fifth byte. It checks that one page event appears and that the page-call count rises by exactly one. Reassembly that works for that one cut could still break when the first piece is only one or two bytes long, for example before the length or type is readable. So I make the split point vary. Each cut of 5, 2 and 1 gets its own shot numbered by the cut, so each event names the split that produced it. Each must yield exactly one event, which gives three more page calls in total. The trailing 0x22 frame must still not touch the page. Because the last shot is now number 1, the expected text becomes "1,,4070" and the count stays at calls + 3.

The connection lifecycle has two paths that nothing pins yet. One is calling listen while a GATT connection from an earlier listen is still open. The other is a stop-listening message before the timer has done anything. In both cases the old BluetoothGatt should be disconnected and also closed. Disconnect alone probably leaves the client registered with the stack, and repeated listens would build up clients. I keep a reference to the first gatt before listening again so the assertion is on that object and not on whatever timer.gatt() returns afterwards. For stop-listening I check the current gatt, and I call page() to drain the event the page receives.

On permissions, the search should not start a scan while BLUETOOTH_SCAN is denied, and a denial in onRequestPermissionsResult must not start one either. When the permission is later granted and the result comes back granted, exactly one scan callback should be registered. That means the pending search is remembered and resumed, not dropped and not duplicated. Request code 1 is what the test uses. Whether the activity's request actually uses that code still needs a look in the Bluetooth base class, probably SpecialPieShotClockBluetooth, since MainActivity extends it.

For a phone without Bluetooth, I set ShadowBluetoothAdapter.setIsBluetoothSupported(false) and relaunch through Phone.launch(). Then I send a search and a stop-search. The test asserts nothing beyond the absence of a crash, because the wanted outcome is simply that nothing happens. Production code probably needs a null check on the adapter and its LE scanner in both the search and stop-search paths. I still need to see where the adapter is fetched and whether anything in onCreate already dereferences it.

A search JSON string now appears in several tests, so it gets a constant, SEARCH, and the existing tests use it. The imports needed are BluetoothGatt, PackageManager and ShadowBluetoothAdapter.

One edge case is that the static setIsBluetoothSupported(false) could leak into later tests if Robolectric does not reset it. I should check the shadow's reset behaviour, and if needed restore the flag in an @After method. Another is ordering in the permission test: grantPermissions must come before the granted result callback, or the resumed search would still see the permission as denied. I also leave the other behaviours in the existing tests unchanged, including the STANDBY event after timer-reset and the connection that stays up after stop-search.